The extra-data value stored with each item is dropped whenever an item is loaded from the database. Timed documents and the other data types come back with it empty. Loaded objects should carry the stored extra data so it survives a read and later write-back.

The shared helper fillFromCursor on TimedDocument reads only the anonymous uid and the two dates, delivery and expiry, and leaves the other columns to each subclass. Because of this, the "extraData" column never makes it into the object. Whatever sits there is probably lost or blanked when the object is saved again. The other DataIdentifier types, such as Phone, Identity, AuthCategory, FiscalStatement, PersonalWebsite, GeneratedPassword and SocialSecurityStatement, fill themselves from the cursor in the same way, and they miss it too.

I'll set extra data right next to the anonymous uid in each reader, since that is the common block every type already repeats. Putting it in the TimedDocument helper covers all timed subclasses in one place. An empty cursor still leaves the document alone, because the new read sits inside the same getCount check. One open question is whether every table the readers query has an "extraData" column. If one lacks it, getColumnIndex returns -1 and getString fails, so the schema and migrations still need a look. A test should store a row with a known extraData value and confirm each loaded type returns that value.